The alarm table models compare attribute IDs against bare numbers such as 73628, 75630850, 75630853 and 76045. Readers cannot tell what these mean, and the same values are repeated across several models. The checks should read by attribute name, with behaviour exactly as today.

In this model, two places depend on raw IDs. When an update is turned into a CHANGE update, every known attribute except 73628, the alarm identifier, is copied into a RowAttribute. When the attribute ID list is rebuilt, 75630850 and 75630853 are removed and 76045 is added in their place if it is not already present. AbstractClientAlarmTableModel applies a similar swap with the same literals, ClientAlarmIDListTableModel substitutes 76045 for those two IDs only for its column lookup, and the abstract model also uses 76697 and 75630852. If one copy drifts from the others, the column swap becomes inconsistent with nothing to catch it, so all of them move to named constants together.

I use the AlarmAttrID names ALARM_ID, PRIORITY_LIST, PRIORITY_VALUE and PRIORITY rather than a private constant in each class, because these IDs are shared across the models. The constants must be plain int with exactly the old values, so the int comparisons and the new Integer wrapping behave as before. A test should fix each constant to its former literal. It should also confirm two things: the identifier is still left out of CHANGE updates, and requesting either of the two substituted IDs still yields a single 76045 column.